The profile screen can crash when the user leaves it while its markdown is still loading. If the fetch completes or fails after the fragment is detached or its view is gone, the app touches resources or the view that no longer exist. A failed or empty response also goes wrong. The load should simply be dropped when the screen is gone. Every response should be closed and should always release the waiting loader, so the screen neither crashes nor leaks connections.

Right now the UI coroutine calls view!! to find the MarkdownView before it awaits the markdown. If the user has navigated away, view is null and that throws. In the OkHttp callbacks, onFailure reads resources.getString, and a detached fragment makes that call throw on the OkHttp thread. onResponse has its own problems. It force-unwraps the char stream with it!!, so a null body throws. It never closes the Response when the call was not successful. If anything throws before latch.countDown(), the waiting worker thread never wakes up.

For the UI side, I'll await first and then use view?.findViewById(...)?.loadMarkdown, so a vanished view just skips the render. I could check isAdded instead, but the view can be destroyed while the fragment is still added, so a null-safe view is the right guard. In onFailure I'll use context?.getString and fall back to the existing returnString when there is no context. A guard on resources would still race with detachment. In onResponse I'll wrap the work in response.use so every path closes the response. The body becomes page?.use { it.readText() } ?: "", so an empty body gives an empty string. The countDown moves into a finally block, which guarantees the await returns even if readText throws.

Tests should cover these cases. A failed call after detach should not crash. A response with a null or empty body should yield "". A non-success response should still count down the latch and be closed. Rendering after the view is destroyed should be a no-op.